A skill's weapon requirement is checked against the wrong thing. Today it looks at the first two slots of the current row of the owner's skill bar and compares their tile type. It should look at the weapons actually equipped in the player's currently selected equipment set and compare their weapon kind. Until then, skills can be allowed or refused regardless of what is really equipped. The same check should also work on any two equipment slots, so screens can ask whether a skill would be usable with a given pair.

Right now `meetsRequirement(Enemy owner)` takes `base` and `upgrade` from `owner.skillBar.slots[owner.skillBar.row][0]` and `[1]`. It then branches on `requirementType`. Types 1, 3, 4, 6 and 7 need a particular value in the base slot. Types 2 and 5 also need value 4 in the second slot. Anything outside 1 to 7 passes. The comparison is on `getTile(false).tileType`. The player's weapons now live in the `Inventory` held in `owner.context`, as `equipped[selected]`, and the category the requirement cares about is the tile's `kind`. So the check reads the wrong container and compares the wrong field.

I'll split the method. The `Enemy` version picks `context.equipped[context.selected][0]` and `[1]` and hands them to a second version that takes two `IdSlot`s and does the branching. I could inline the new source in the existing method, but then any caller holding a pair of slots would need an `Enemy` whose selection matches. A menu comparing the other set, or previewing a swap, shouldn't have to change `selected` to ask. The branch logic stays as it is: a null base fails every type from 1 to 7, types 2 and 5 fail on a null upgrade, and other types pass.

I still need to look at every other reader of `skillBar` to see whether it also has to move to `context`. I also need to confirm that `selected` only ever holds 0 or 1, since it indexes `equipped` directly. Tests should cover each type from 1 to 7 with matching and non-matching kinds. They should check null base and null upgrade for types 2 and 5, and that type 0 or 8 passes with empty slots. They should also show that changing `selected` changes the result for the same skill.